The service item editor now holds the stored service record directly instead of a wrapper. The service-type picker still reads and writes the type through the old accessors, so the editor no longer builds. Picking a type should again set it on the record that gets saved.

In the service-type click listener, the chosen item's name goes into itemTypeView. The code then compares item.getId() with serviceItem.getServiceTypeId(). Only when they differ does it store the new id and reload the distance alert, period step and period type defaults through the activity's resolve helpers. The editor's serviceItem has become the record that the DAO persists. The neighbouring listeners are moving to that record's getters in the same way: the period-type listener to getAlertDaysType, the list adapter to getRowId, the save path now takes the record itself and the delete path its row id. On that record, the service type sits behind getVolumeTypeId/setVolumeTypeId. The name is unclear for a service type, but it is the field the record exposes, so I use it rather than add an alias.

I keep the inequality guard exactly as it is. Picking the same type again must not overwrite the user's edited distance and period values. A test should check two things. Choosing a different type sets the record's volume type id and resets the three fields. Re-choosing the current type leaves any edited values untouched.